Logging is split across several different Logger2 classes in different packages. Each has its own terse method names like c and a, so it is unclear what level a call logs at, and lines cannot be filtered consistently. All callers should use one shared logger with readable level names.

StartRouter currently imports Logger2 from common.log.core and logs navigateInner's pagePath and navigate's result code through Logger2.c. Other files import their own Logger2 from packages such as app.logging, f.l.a and app.log.util. The single-letter methods mean different things in different places. In GeneralCloudSwitch, a takes a throwable; in ViewPagerIndicatorV2 it logs a plain message. From the call site alone nobody can tell what level is used. A single app.util.Logger2 writes through android.util.Log and applies one level threshold, so every caller should move to it instead of keeping thin shims over the old classes.

For StartRouter this is an import swap plus a method rename. Both c calls become info, which is probably the old meaning judging by the other callers. The messages stay exactly the same, including the RouteConstants.TAG prefix. They now log under Logger2's default TAG at INFO, so they are dropped if the level is raised above INFO. Every remaining importer of the old packages still needs checking before those classes are deleted. A test should confirm that navigate still returns the same RouteResult codes.